String lookups across the app are split between two helpers on UIUtil: the usual getString and a second, unclearly named getString2. Screens such as the super-exposure panel, email login and binding, rank titles, call state and chat handling use the second one. Having two ways to do the same thing confuses readers and lets the code drift apart. I want every one of these call sites on the single standard helper, with each screen still showing the same localized text for each state, so the duplicate helper can eventually go away.

In SuperExposureView, the state switch sets the subtitle, centre text, button label and description through UIUtil.getString2. There are three branches: a guide state, an available state with the close icon visible, and an unavailable state with the subtitle dimmed to 0.6 and the icon and button deselected. The same pattern appears in EmailEnterActivity's type and login-mode views, in the getTitle overrides of the rank and member-list fragments, in IncomingCallState's default callingText, in MatchRepository's slide-limit toast, and in the Java classes WheelView and LiveChatHandler. Nothing is broken for users. The problem is the second, oddly named accessor that sits beside getString and does what looks like the same job.

I am moving the calls to getString and not renaming getString2 or wrapping it. Renaming would keep two entry points alive, and the aim is to end up with one. The edit is mechanical, but it depends on what getString actually does, so I still need to read UIUtil. I have to confirm three things. First, it resolves resources with the same context, so an in-app language switch still applies. Second, it takes a plain Int. RoomListPlayingGameFriendView passes a resId variable after its null-or-zero guard, not an R.string constant. Third, it returns a non-null String. Several Kotlin overrides declare String as their return type, so a platform or nullable type would either fail to compile or hide a null. The Java callers in WheelView and LiveChatHandler need the same check against the Java-visible signature.

Every remaining reference to getString2 across the project has to move as well, not only the files I happen to touch here. Any search-based replacement must match the exact name, so that getString itself is not hit twice. Once no callers are left, getString2 can be deleted or deprecated. That cleanup depends on a full search coming back empty.

Behaviour should stay the same, and the tests should pin that down. For SuperExposureView, each of the three branches should set the expected resource text on the subtitle, centre text, button and description. Alpha and selection should stay unchanged. For EmailEnterActivity, each entryType and loginMode should show the right title, description and button label. The invalid-email toast should still show its message. Switching the app locale and re-rendering a couple of these screens would show that the new lookup follows the language change the way the old one did.